The main-screen job tests only exercise the happy paths. The farm picker test just clicks the target farm. It never checks that choosing a farm from the current project leaves the dialog open and keeps the project unchanged. The profile test confirms straight away and never checks that a photo picked and then cancelled still shows when the dialog reopens. These behaviours should be covered so regressions surface.

In the farm test, the list is expanded and I click the first child whose texts equal "Fazenda Nova", searching from index 0. I want the test to first tap "Fazenda Boa Vista", a farm I expect under the current project. It should then assert that the dialog is still showing and that currentProject is still "projeto-1". Only after that does it tap "Fazenda Nova" and wait for the sync. A small local helper finds a child by name. It starts at index 1 so the group header is skipped, and it uses single rather than first so a duplicate row fails loudly instead of being hidden. Switching projects also triggers openLoadView, which may come from a request callback thread. MainActivity now wraps it in runOnUiThread. JobRun records uncaught exceptions, logs them, and restores the previous handler.

In the profile test, I currently press button1 right after the photo is set. I'll press button2 to dismiss instead, then reopen the profile with profileBtn. On the reopened dialog, the single clickable ImageView should still have a drawable. That pins down that the chosen photo survives a cancel. Only then do I confirm with button1 and go on to logout and LoginActivity as before.